The reminders screen declares that it handles popup-menu clicks through an unclear interface reference, `androidx.appcompat.widget.f0.a_2`, and it has no menu-item click handler of its own. Choosing an item from a reminder's popup menu should do exactly what the same choice does from the context menu.

Right now RemindersFragment implements RemindersView along with an unclear type, `androidx.appcompat.widget.f0.a_2`, and provides no click callback for it. Its only item-handling logic lives in `onContextItemSelected`, which switches on the item and, after a case that breaks, still returns `super.onContextItemSelected(item)`. The class means to act as the listener for a PopupMenu, so it should implement the public `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` and provide `onMenuItemClick`.

I'll have `onMenuItemClick` delegate straight to `onContextItemSelected`. That way both menus share one switch, and there's no second copy of the edit and delete cases that could drift apart. The return value passes through unchanged, so unknown items still fall back to the superclass. The place where the popup is built probably needs to register the fragment with `setOnMenuItemClickListener`, and that wiring still needs a look. A test should confirm that clicking each popup item triggers the same action as the matching context-menu item, and that an unrecognised item returns whatever the superclass returns.